In the equipment archives screen, if I change a filter or run a search while an earlier query is still loading, the earlier query's answer can still land in the list. Its rows are added to the newer results, so a code search can show equipment that does not match. Only the answer to the query currently selected should reach the list, however slowly the server replies. The test should cover this overlapping case directly, without waiting between queries.

Today `EquipmentArchivesPresenter.GetEquipments` hands every successful response to `view.setEquipment`, whichever query it answers. The test's own comment explains the result: `setEquipment` clears the list only while the page counter is 1, so a late page from the "全部" query gets added to the rows of the newer search. The test works around this by waiting for all four rows before searching, which hides the bug. The map carries the query and paging parameters, and the view probably keeps mutating the same map instance. So I can copy it into `sent` when the request goes out and, in `onSuccess`, forward the response only if `sent.equals(map)`. A request counter in the view or cancelling the old subscription would also work, but both need changes in the view or observer code, while the snapshot check stays inside the presenter. I still need to confirm the view really reuses one map. If it builds a new map per call, the check always passes and does nothing. One edge case: if the user changes a parameter and then changes it back, the older reply matches again and is accepted. That reply is for the same query, so accepting it should do no harm.

In the test I want both requests outstanding at once. Holding `TestBackend.store()` while clicking the filter and submitting the search stops the backend from answering either one. Then I wait until no shown dialog is still showing, which probably means both loading indicators are gone. At that point exactly one row, the 1栋1号客梯 one, must be in the list.